In the switch statistics applet's counter-reading code, the variable that holds the second reply byte is named as if it were a parameter length. The comments say that byte is a status. The misleading name makes the reply handling hard to follow and easy to misread. It should be renamed to reflect what it actually holds, with behaviour unchanged.

The code reads a reply from the switch socket. It skips the first byte, then stores the second byte, cast to short, in uGetParameterLen. It only goes on to read GetValueBuff and the counters when that value is 0. The comments already state that this second byte is the status, and that an early end of stream (-1) counts as non-zero, so parsing is skipped. A "length" that has to be zero before any data gets parsed contradicts its name. A reader could easily take it as a payload size and "fix" the condition wrongly.

I'm renaming it to uReplyStatus in both the declaration and its two uses. I'm not changing the comparison, the short cast or the read order, so behaviour stays identical. The variable is local to this method, and no other file is touched. I should still search the file to confirm no other references to the old name remain. No new test is needed beyond confirming that the applet compiles and still parses counters when the status byte is zero.